The tab-switching code in MainTabCallbacks is hard to follow. In each tab branch, the fragments being hidden or removed sit in local variables with numbered, meaningless names that say nothing about which fragment they hold. A reader has to match each one to its tag string and cast to tell which screen is involved. I want these locals to say what they hold, so the show, hide and remove logic for each tab reads at a glance. Runtime behaviour must not change at all: the same fragments shown, hidden or removed, under the same tags.

Today each branch of the tab switch, for `tab` 0 to 3, first looks up the selected fragment under a clear name such as `recommendWebFragment`, `bookShelfFragment`, `bookClubFragment` or `mineFragment`, then shows it. Next it looks up the other three fragments by their "android:switcher:N" tags, casts each to its type, and hides or removes it. Those three lookups per branch land in locals named `findFragmentByTag` and `findFragmentByTag2` through `findFragmentByTag12`. The numbers carry no meaning, and they run across branches, so a reader has to look at the cast or the tag string to learn what each one holds.

The fix is to name each of these locals after the fragment type it holds, in the same style as the variable for the selected fragment. Tag 0 becomes `recommendWebFragment`, tag 1 `bookShelfFragment`, tag 2 `bookClubFragment` and tag 3 `mineFragment`. The same fragment then has the same name in every branch, whether it is being shown or hidden, and the four branches read as the same pattern with a different active tab.

I want to be sure the shorter names do not collide. Each `if`/`else if` body is its own block, so a local in one branch does not clash with a local of the same name in another. Within a branch, the only name already taken is the one for the selected fragment. The selected fragment is never among the three being hidden or removed in that branch, so none of the new names repeats it. Tab 0 declares `recommendWebFragment` and gains the other three names, tab 1 declares `bookShelfFragment`, and so on. Each block still declares every name exactly once.

I considered going further. A small helper taking a tag and an action would fold all twelve lookups into a loop, and the repeated `activity.getSupportFragmentManager()` calls could be hoisted into one local. The code points that way, but either step changes structure. It also risks blurring one difference that matters: the "android:switcher:3" fragment, `MineFragment`, is removed while the others are only hidden. Keeping the change to a rename leaves that asymmetry visible and makes the change trivial to review. I keep the tag strings, the casts, the null checks, the choice of hide versus remove, and the commit at the end exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. The only places to touch are the declarations, the null checks and the `hide`/`remove` arguments in each branch. I should compile afterward to make sure no old numbered name is left dangling.

Since behaviour must stay the same, the useful test checks the current tab-switching results rather than anything new. For each tab index it should confirm three things: the fragment for that tab is shown or added; the other fragments present under tags 0, 1 and 2 end up hidden; and any fragment under tag 3 is removed when another tab is chosen. It should also cover the case where some of those fragments were never created, so the null checks still skip them without error.